Several Robolectric test classes each carry their own private copy of the same "open the me tab and tap an entry" navigation, and the password test also has its own private typing helper. The copies have drifted. Some sign in inside the helper and some do not. The change-password test skips the check that the expected screen actually opened, and it taps before the entry is visible. Every test should share a single navigation routine and a single typing routine, so they behave the same way and fail clearly when navigation goes wrong.

Today ChangePwdActivityTest builds MainActivity itself and posts TabEvent(3) over EventBus. It waits only until ll_user_change_pwd exists, taps it, and then hands whatever intent was started to ChangePwdActivity without checking what it targets. BrowseRecordActivityTest, SignListActivityTest, BulletinActivityTest and ActiviceManageActivityTest each define a private fromMeTab. Those copies wait for the entry to be shown, click it, and assert the intent's component class name. Three of them also call signIn() inside the helper. The private type helper in the change-password test assumes every id is an EditTextItem whose first child is the EditText.

I am moving fromMeTab and type into AppTestCase as protected static methods, using the stricter version of the navigation. This gives the change-password path the isShown wait and the intent class assertion it lacks today. I am leaving signIn() out of the shared helper and having each test call it explicitly. Some callers, such as BrowseRecordActivityTest, do not sign in there, and hiding login inside navigation is what let the copies drift apart. The shared type also accepts an id that is a plain EditText, not only an EditTextItem, so other screens can use it.

In this file, the MainActivity, Intent, EventBus, TabEvent, Field, ViewGroup and Looper imports go away. The test keeps its explicit signIn() before navigating. Other test files that type into fields probably need a look to see whether their own copies can go too. A test should confirm that the me-tab entry opens ChangePwdActivity and that the assertion fails if the entry starts a different screen.